In the chat identity screen, badge updates stop working after one failed refresh. A network error shows the toast and is reported as non-fatal, but it also ends the subscription to identity update events, so later changes or retries never refetch. A manual refresh that repeats the previous event is also ignored. Errors should still produce the toast and report, but the screen should keep listening, and every manual refresh should trigger a refetch.

Right now subscribeToBadgeEvents takes eventObserver() from identityUpdatesEventDispatcher, passes it through a plain distinctUntilChanged() and then switchMapSingle, which ends in identityApi.getChatIdentity. Each result goes to pushState(State(it)). If the Single errors, the error propagates out of switchMapSingle and terminates the whole flowable. The error callback in asyncSubscribe shows toastUtil's network_error toast and logs through CrashReporterUtil, but after that no more events get through. On top of that, two ChatIdentityUpdateEvent.ManualUpdate events in a row are equal, so distinctUntilChanged drops the second one. That means a user retrying after a failure would not get a refetch even if the stream were still alive.

The fix is to keep errors inside the inner Single. I'll map a success to an (identity, null) pair and use onErrorReturn to produce (null, error), so the outer stream never sees an error. The success callback branches on the pair: push state when there is an identity, otherwise show the error. The toast and crash-report code moves into a shared showIdentityError helper, which is also used by the outer error callback for failures upstream of the inner Single. For deduplication I'll pass a comparator that treats consecutive events as equal only when they are equal and the next one is not ManualUpdate. Other repeated events are still dropped, and the comment needs updating to say so.

Tests should check three things. After one getChatIdentity failure, a later event still leads to pushState. Two ManualUpdate events in a row both trigger a fetch. A repeated non-manual event is still collapsed. The error path should still produce exactly one toast and one non-fatal report.